Callers across the app create NetTask3 requests with bare integer tags like 19, 20, 21, 23, 31, 9, 15 and 8. These numbers say nothing about what each request does and are easy to mistype. Each request kind should be named readably and used the same way at every call site and result check.

Right now CollectView starts a NetTask3 with tag 19 when the item isn't yet collected and tag 20 when it is. The only way to know 19 means "collect" and 20 means "cancel collect" is to read NetTask3 itself. The same literals are spread elsewhere. CollectionActivity uses 20, 21 and 23 and also switches on 21 and 23 in bindData. The help, subscribe, institution-about and survey call sites pass 31, 9, 15 and 8. A typo in any of these would compile fine and quietly send the wrong request or miss a result.

I'll give NetTask3 named constants for each tag and use them at every sender and every comparison in bindData. That way senders and receivers point to the same symbol. An enum would change the int-based constructor and the IBindData3 callback for every implementer, so that's a much larger change than plain ints.

The values have to stay exactly the same. Compile-time constants keep the switch cases in CollectionActivity valid. Behaviour should not change, so a check that each constant equals its old literal pins the mapping down.